Several data-binding implementation classes check field changes against inconsistent BR identifiers. This one uses BR.all, others use BR.self, and some import BR2 or BR3. The generated bindings should all use the single standard whole-object id, BR._all, so they compile against one BR class and react to whole-value change notifications consistently.

Right now onTitleChanged and onManageModeChanged compare fieldId against BR.all. When it matches, they set dirty bit 0x1 or 0x2 under a lock and return true to request a rebind. Any other id returns false. Other binding classes are out of step. Some test BR.self, some BR.all, and some import BR2 or BR3 as the BR holder while still checking BR3._all there. The standard whole-object constant is BR._all, so mixed names probably either fail to resolve against the single BR class or miss the notification that is actually sent.

The fix is to switch both checks, and the comment above them, to BR._all. The dirty bits and return values stay the same. I won't add aliases for all or self, because that would keep the split alive. The other bindings need the same rename, and their BR2 and BR3 imports become BR. A test should check that a BR._all notification on the title or manage-mode LiveData sets the right bit and returns true, and that any other id returns false.